The DAO for the manual intake table calls single-letter methods on the database and the statement, such as a and d. It is unclear what these do, and they do not match the named calls other DAOs already use, such as bindLong and bindDouble. Nobody can tell at a glance which value is bound as text, integer or real, or where bindings are cleared. I want this DAO to use the same plainly named database and statement calls as the others, so it reads clearly and builds against the same interface.

Right now createTable and dropTable pass their SQL to db.a. bindValues starts with stmt.d and then binds every field through an overloaded stmt.a. Which overload runs depends only on the Java argument type. That hides the storage class of each column, and it ties this DAO to method names whose meaning is unclear. Parts of the other DAOs already bind with bindLong and bindDouble. I want every DAO on the same named methods of Database and DatabaseStatement: execSQL, clearBindings, bindString, bindLong and bindDouble.

I pick each bind call from the column type in the CREATE TABLE statement, not from whatever overload used to resolve. PK and FOOD are TEXT, so they get bindString. WATER is INTEGER, so its intValue goes through bindLong. The timestamp is a Double and goes through bindDouble. IS_UPLOADED is an INTEGER NOT NULL, so I bind it with bindLong, and I keep binding it unconditionally, since dropping it would break the constraint. The null checks on the nullable fields stay as they are. clearBindings has to remain the first call: a reused statement would otherwise carry the previous entity's values into any field skipped here. The indexes stay at the column ordinal plus one.

The rest of this class and the sibling DAOs probably still have single-letter calls of the same kind, such as the key-only bind variant and readEntity. I need to check those and convert them in the same way. A test should insert one entity with every field set, then one with water, food and timestamp null. It should read both back and confirm the second row's nullable columns come back null and not with the first row's values. It should also check that isUploaded round-trips.